The message screen's view model still talks to the old user repository layer. That layer is being retired in favor of calling the network client directly, so every consumer has to move off it. The message view model should get its data from the shared API client. The three message operations (mark all read, fetch the list, fetch the summary) should behave exactly as they do now, with the same posting to observers. Once no consumers remain, the repository layer can be dropped.

ViewModelMessage currently holds a UserRepository typed field set to the ServerUserRepository object. Its three functions call readAllMessages, queryMessageList and queryMessageSummary inside viewModelScope.launch. The list and summary results are posted only when non-null, and the list path posts just response.list. The read-all result is posted with no null check. The requested move is onto ApiClient, so I point the field at ApiClient and keep the name userRepository. That keeps the function bodies almost untouched and the change small. Renaming the field would be tidier, but it would spread noise through every call site. I drop the explicit interface type because ApiClient is probably not a UserRepository, and the inferred type is fine here.

ApiClient's methods are named markAllMessagesRead, fetchMessageList and fetchMessageSummary, so the calls need renaming. I still need to confirm that their parameter and return types match the old ones. In particular, the list response must still expose list, the summary must still be a ResponseMessageSummary<BeanMessage> so it can be assigned to liveDataMessageSummary, and the read-all type must still fit liveDataMessageReadAll. I should also check that they are suspend functions, not callback-based. I keep the null handling exactly as it is. Other view models that use ServerUserRepository probably need the same change before the repository imports can go. A test should fake ApiClient's responses and assert that null list or summary responses post nothing, while the read-all result is posted as is.